The engineering-outcome estimate gives awkward and sometimes misleading sentences. Development time and productivity get plural verbs ("Development time fall by…", "Productivity rise by…"). When an interval rounds to zero at both ends, as it does when baseline equals target, it still says something "falls by" a range, and the zero end can print as "-0.0%". The interpretations, and the summary built from them, should read as correct English and say plainly when nothing changes.

Today `interval` takes a subject and the two raw bounds. It converts them with `pct`, which rounds to one decimal percent, and picks one of three fixed phrasings: fall, rise or change. The verb is always the plural form, which fits "Defects" but not "Development time" or "Productivity". For the fall case it negates with unary minus. When `hi` is 0.0, that yields -0.0, and Java string concatenation prints it as "-0.0". A zero-width interval also takes the `hi <= 0` branch, so the text reads "fall by -0.0% to -0.0%" instead of saying nothing changes.

I'll pass a verb suffix into `interval`: empty for "Defects" and "s" for the two singular subjects. I prefer that to inferring number from the subject string, because the call site knows which it is. I'll add a first branch for `lo == 0 && hi == 0` that produces "stay"/"stays" unchanged. Because `-0.0 == 0` holds, it also catches rounded negative zeros. In the fall branch I'll compute `0 - hi` and `0 - lo`, which give positive 0.0 rather than -0.0. The rise and change branches keep their bounds as is. The summary string concatenates the three interpretations, so it picks all of this up without further edits. The `lowPct`/`highPct` values in the returned map are untouched.

Tests should pin down three things. The singular verbs appear for time and productivity. An equal baseline and target produces the "unchanged" wording for all three. A fall interval with one end rounding to zero never contains "-0.0".